The DVR emergency-video screen still carries leftover clutter. It has imports that nothing uses, a throwaway local alias of the file list inside the delete-confirmation handler, and a four-step, multi-variable read of the file list delivered by the "a12_get_file_emer" broadcast. This noise makes the screen harder to read and adds warnings. It should be tidied the same way as the picture, normal-video and security-video screens, with no change in behaviour.

Right now the receiver for "a12_get_file_emer" declares `data`, then fetches a `Bundle` from the intent. It pulls a `Serializable` out of the bundle and only then casts it to `ArrayList<OnLineFile>`. In the delete dialog's onClick, `list1` is assigned from `list`, and nothing in the visible code reads it again. Once I collapse the extras read into one cast expression, the `android.os.Bundle` and `java.io.Serializable` imports have no remaining use in this file. I still need to check that nothing else in the file uses them before I drop them, and the compiler will confirm that.

I'm keeping the unchecked cast as it is, not adding an instanceof check or a typed getter. The goal is a cleanup that behaves identically, and the sibling activities get the same inline treatment. The only edge case is missing extras. Both the old code and the new one dereference the result the same way, so a null bundle or a null list fails exactly as it did before. There is nothing new to test. A quick pass should show the emergency list still refreshes from the broadcast, and deleting files still updates the list and the pull-to-refresh view.